In the visualization GUI, the second file-input button misbehaves on bad text-field input. An empty index or total-volumes field throws an exception out of the click handler. A non-numeric or out-of-range index only prints or warns, then carries on with an unusable index. A non-numeric total-volumes entry is not caught at all. The step that derives the .mnc and .mnc.gz names from the first input file fails when no file has been chosen yet. Even when a file is chosen, the derived names carry a long run of NUL characters before the extension, so later steps that use those names break. Each bad case should warn or log once and stop cleanly, and the derived names should be exactly the input name minus its last three characters plus the new extension.

In the File_Input2 branch of the action handler, the newline checks on input_text1 and input_text0 call charAt(length()-1). On an empty field that throws StringIndexOutOfBoundsException before any warning appears. Using endsWith("\n") gives the same test and simply reports false for an empty string, so the empty text then reaches parseInt and fails there in a way that can be caught. The index parse already catches NumberFormatException, but both that catch and the index-below-zero warning fall through, so the handler keeps running with a bad index1. Returning true in both places ends the click. The TotNumVol parse has no try at all, so I wrap it the same way: log the same message and return true.

The trailing-newline case still only warns. I am leaving that as it is, because the embedded newline makes parseInt fail right after, and that failure now ends the click.

The name-building routine reads input_file_name1[0] with no check, so calling it before a file is picked dereferences null. A Warning1 saying "Can't Find the Input File Name", followed by a return, covers that. The second problem is quieter. ch_minc_file_name[0] and ch_gz_file_name[0] are sized Max_Num_Char, and only the first length()-3 slots get filled. StringBuffer.append(char[]) appends the whole array, so every unused '\0' ends up in the name before "mnc" and "mnc.gz". Appending only the range from 0 to length()-3 gives the intended prefix. I prefer that to trimming NULs afterward or rebuilding the name some other way, because it keeps the existing loop and arrays as they are.

Two of the other GUIs are getting the same endsWith and early-return treatment, so the behaviour stays consistent across those forms. Tests should cover these cases on File_Input2: empty, non-numeric and zero index fields, plus empty and non-numeric total fields. Each should end the click without an exception. For the name routine, a test should check that it warns when no file is set, and that a chosen name such as "abc.img" yields "abc.mnc" and "abc.mnc.gz" with no NUL characters.